On Android 12 and later, a user can grant only approximate location. When they do, the city picker opened from the main screen's location field does not accept it and asks for location permission again. It should treat approximate location alone as enough and carry on without another prompt, so the user is not stuck being asked repeatedly.

The city screen asks for location permission when it opens, and its `onRequestPermissionsResult` decides whether to go ahead or ask again. The result I need to handle comes back with the first permission denied and the second granted. That probably means precise location is listed first and approximate second. The current check most likely demands every requested permission, or precise location specifically, so a grant of coarse alone counts as a refusal and triggers a new request. On newer Android that happens whenever the user picks "approximate", so it is an easy way to end up re-prompted. I want coarse location to count as enough. The screen still asks for both, so a user willing to give precise location can, but any grant of either one ends the asking. I'd rather not drop the precise request entirely, because whatever the screen does with a location may be better with it. I still need to check that the lookup code paths work with only coarse permission and don't check fine location again on their own.

The test should grant `ACCESS_COARSE_LOCATION` to the application and open the city screen through the main screen's `tv_location`, as users do. It takes the last permission request and feeds back denied for the first entry and granted for the second. Then it asserts that the last request is still the very same object. A new `PermissionsRequest` would mean the screen asked again, and `assertSame` catches that exactly.